The clone skill no longer fits with the rest of the battle code. Entity creation, the HUD and the other battle classes have moved to Spine's animation types, the `app.core` service locator reached through `get()`, and the current `MathHelper` random helpers. The clone skill still refers to the old animation listener, the old locator package and the old helper names, so it falls out of step with the code it calls. It should use the same APIs as its neighbours and keep its behaviour exactly as it is: movement and idle animations, sounds, rhythm-mode drops, heal procs and damage rolls.

Today the clone skill takes its track type from `anim.AnimationListener.TrackEntry` and its locator from `service.ServiceLocator.current()`. It rolls its procs with `MathHelper.rollChance` and its damage with `MathHelper.randomRange`. The other battle files are moving to `com.esotericsoftware.spine` types and to `app.core.ServiceLocator.get().getInstance(...)`. So this class is one of the places still on the old surface, and it needs to line up with the rest.

This is a rename and rewire, not a change in logic. The locator calls are simple. Every `current().getInstance(X.class)` becomes `get().getInstance(X.class)` for `SoundManager`, `BattleStats`, `BattleHero` and `SaveProfile`. I considered keeping a small adapter that maps the old names onto the new ones, but the neighbouring files update their call sites directly. A shim would leave two ways to reach services and would hide later drift, so I update this file the same way.

The animation side needs more care. In two places the movement code and the finished branch read `animation.getTrack(0)` and compare `track.toString()` to "move" or "idle". That check is what stops a looping clip from restarting every frame. With Spine's `AnimationState.TrackEntry`, `toString()` probably returns the animation's name, but I still need to confirm that against the runtime in use. If it doesn't, the idle and move clips would restart every tick. I also need to check that `getTrack(1)` on the animation component now returns a Spine entry that supports `setTimeScale(3)`, so attacks still play three times faster. I keep the null check on track 0, because an empty track must still fall through to `playAnimation`.

The random helpers carry the most risk. `rollChance(shieldChance)` and `rollChance(floatChance)` become `chance(...)`. I have to confirm that `chance` reads its argument on the same scale as before, presumably a fraction from `shieldRatio` and `armorRatio`. If it reads a percentage instead, drops and heals would become much rarer or much more common without any error. `randomRange(8, 12)` becomes `randomInt(8, 12)`. The comment expects a factor from 8 to 12 tenths, so both ends must be inclusive, or the top of the roll is lost. Integer order stays the same, with the multiply first and then `/ 10`.

Nothing else in the method changes. The drop still happens only when `battleHero.rhythmMode` is set and `shieldChance > 0`. It still uses profile item 1011 at the clone's position and still plays "sfx_beat_coin.mp3". The heal still passes `damage / 2`, and the damage event is still type 4 with the final argument 5. Other call sites that use the old helper names or the old locator probably need the same pass, and I should check whether anything still refers to the old packages.

Tests should cover the following. Over many calls, the damage sent in the queued `MessageEvent` stays between `damage * 8 / 10` and `damage * 12 / 10`, and both ends do occur. A `shieldRatio` or `armorRatio` of 0 never triggers a drop or a heal. A drop never happens outside rhythm mode. When track 0 already holds the wanted "idle" or "move" clip, `playAnimation` is not called again, and when the track is null it is called.